Shipments cannot be created from a sales or purchase order in one step today. Callers have to copy the order's client, organisation, partner, address, warehouse, currency, description and direction onto a blank shipment by hand, and this is easy to get wrong. We want a shipment that is built directly from an order, with an optional document type and movement date, and that is ready to complete.

Today MInOut only has the generic construction path, which takes a context, an ID and a transaction name. Code that generates shipments from orders therefore repeats the header copying itself. MInvoice is gaining a matching order-based constructor, so I'll give MInOut the same shape. It takes an MOrder, a document type ID and a movement date, and it chains to this(ctx, 0, trxName) so the shipment stays in the order's transaction. It copies client/org, order link, IsSOTrx, partner and location, warehouse, currency and description.

MovementType follows the order direction: "C-" for sales and "V+" for purchase. The document type is set only when the given ID is above zero. That differs from the invoice constructor, which falls back to the order's own document type, and for a shipment that fallback would be the wrong kind. Probably the default has to come from elsewhere, and that still needs a look. A null date becomes the current time and is used for both MovementDate and DateAcct. The status is Drafted and the action is Complete. Tests should pin down the sales and purchase movement types, the null-date fallback, and that the document type is left unset for zero.